On the swap screen, confirming a fixed order only works when the send wallet is Dogecoin. If the user sends from a Bitcoin, Litecoin or Bitcoin Cash wallet, Confirm fails with "no transfer for …", so the deposit never leaves the wallet. The wanted result is that Confirm pays the order's deposit from whichever of these wallets the swap sends from. It should pay the order's expected amount to the payin address, at the fee the form shows.

Right now `buildTransfer` in `SwapProcessingComponent` turns the entity's `sendWallet` into a transfer for a `DogeWallet` only. It builds `DogeTransferCriteria` from the wallet, `order.amountExpectedFrom`, `order.payinAddress` and the fee cast to `DogeFee`. Every other wallet falls to the `else` branch and throws `TransferBuildException`. The doc comment even says the router's other kinds are not built. The router already routes BTC, LTC and BCH sends here, so the gap is on this side.

I'll add one `when` branch per wallet kind: `BtcWallet`, `LtcWallet` and `BchWallet`. Each builds its own criteria type, and each casts `feeDetails.fee` to that chain's fee class. Unlike Doge, these criteria also take `feeDetails.feeAmount`, so I pass the amount the sheet already computed rather than working it out again. That way the paid fee matches what the user saw. The `else` branch stays for any wallet without a transfer. The casts depend on the fee step putting the matching fee type into `FeeCalculatedEntity`. That is probably true, but it still needs a look.

Another part needs changing too. The Bitcoin transfer's build step hands over the legacy signer's parts, and it is aliased to `RawTxBuilder`. That path would not spend a native SegWit coin. So `TransactionBuilder` gets a constructor that takes those parts, and the step imports it directly. The test should fund the P2WPKH Bitcoin wallet, open a fixed order that sends BTC for DOGE, and check the sheet's fee at the node's rate. It should then check that Confirm pays the amount and that fee from the Bitcoin wallet.